When the offer screen's view is destroyed, only the single offer request that the fragment tracks itself gets cancelled. Any other work registered with the network manager keeps running and can call back into a dead view. All of the screen's pending network subscriptions should be released with the view.

Right now NonameCardOfferFragment registers the offer subscription with mNetworkManager. It also stores the same subscription in mOfferDisposable, and onDestroyView disposes only that field. The composite held by the manager is never emptied, so anything else added to it outlives the view. The extra field also duplicates bookkeeping the manager already does. I'll drop the field and its import and have onDestroyView call mNetworkManager.clear(), the same approach I'm taking in the sibling fragments.

I prefer clearing over disposing the whole composite. The fragment can come back from the back stack and build a new view, and a disposed composite would probably reject new subscriptions. Whether the manager's clear keeps the container reusable still needs a check. A test should show that a pending offer request is disposed after onDestroyView, and that a recreated view can still subscribe and get results.